The area picker's decor-view setup casts the result of looking up the content view to ViewGroup even though that cast isn't needed, and it keeps an import that exists only for the cast. Please tidy this so the code is cleaner and lint stays quiet, with the picker behaving exactly as before.

In AreaPickerView, the OptionsPickerBuilder chain passes the window's content view to setDecorView. It gets that view by calling findViewById(android.R.id.content) on mContext.getWindow().getDecorView() and casts the result to ViewGroup. On current SDKs findViewById is generic and infers its return type from the target. setDecorView probably takes a ViewGroup, so the inferred type already matches and the explicit cast is redundant. The IDE likely flags it as a redundant cast. The ViewGroup import is used only by this cast.

I'll drop the cast and the import and leave the rest of the builder chain untouched: text size, line spacing, selected options and the Chinese comment about fine-tuning the popup style. The lookup, its target id and the setDecorView call stay the same, so nothing changes at runtime. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, since otherwise the cast is still required. A test or a quick compile should show that the picker still builds and attaches to the content view.